Refreshing a bottom sheet cell stacks a second sheet on top of the one already open. Also, once the sheet is refreshed, the view can lose its handle on the live sheet. A refresh should leave exactly one sheet on screen, and the view should keep tracking that sheet.

Right now `refreshSheet` just calls `presentCellDialog` again. Nothing closes the sheet that is already showing, so a refresh presents a new dialog next to the old one. There is a subtler problem in the lifecycle observer. Its `onDestroy` sets `dialog = null` unconditionally. When the old sheet is torn down after a newer one has been assigned, its destroy callback clears the reference to the new sheet. The view then has no handle to dismiss or update it.

The fix has two parts. First, I make `refreshSheet` call `dismissDialog()` before presenting again. Second, I guard the observer so it only nulls `dialog` when the destroyed owner is the same instance as the current one (`dialog === owner`). Dismissal is probably asynchronous, so `onDestroy` for the old sheet can fire after the new one is stored. That ordering is exactly what the guard covers. A test should refresh while a sheet is open and then check three things: one sheet remains, the old one's destroy does not clear the reference, and a later dismiss still closes the current sheet.